The conversation list and the chat message delegates no longer compile. The chat-time formatter they import has moved to a different package. Reading `adapterItems` in `ConversationDelegate` and the message delegates also now gives untyped items, so the property accesses fail. Get these screens building again with the same behaviour: tap handling, the talkType-2 menu toggle, and the chat timestamps.

`ConversationDelegate` imports `formatChatTime` from `app.base.util.date`, and the formatter now lives under `app.logging`, so that import has to follow it. The click paths index `adapterItems[holder.adapterPosition]` and treat the result as an `IMConversationDbModel`. They pass it to `onItemClickListener?.onClick` and read `.talkType == 2` in the `moreMenu` listener. The element type of `adapterItems` no longer resolves to the delegate's model, probably because of how `BindingViewDelegate` declares it now. I still need to check that. Until then these accesses don't type-check.

The lightest fix is an explicit cast to `IMConversationDbModel` at each lookup. The send and receive message delegates need the same cast to `IMChatDbModel`. Making `adapterItems` typed generically in the base class would be cleaner, but it touches every delegate and the adapter wiring. Since the adapter registers each delegate for its own model class, the cast should hold in practice. I keep the position being read at tap time, because recycled holders show different items over time. Rows with other talkType values must still do nothing on a menu tap. A test should pin down that tapping a talkType-2 row toggles `flexLayout` and fires the listener with the right model and position. It should also check that other rows do neither.